Guests can read and reply to pinboard posts, but they have no way to follow a post, moderate their own post, or flag someone else's. A post's author should be able to subscribe to it, close it so it takes no more replies, and open it again. Anyone who tries to reply to a closed post should be told plainly that it is closed. Other guests should be able to report a post and get a confirmation that it will be reviewed. This lets authors control their threads and lets everyone else raise problems.

Today the pinboard tests cover writing a post and replying to it. The reply test sends "It is at the reception." and waits for that text in `posts_recycler_view`. In the post detail I have to add a subscribe toggle, close and reopen for the author, and report for other guests. The reply list also needs to show a "Reply" label, which is probably a heading or marker on each reply. So I am tightening the existing reply assertion to expect that label next to the reply body.

The author's actions go in a sheet that opens when the user long-presses `postBubbleLayout`. The `BottomSheetDialog` pattern is already in use in this area. Because it is a sheet, the entry can read "Close message for replies" or "Open message for replies" depending on the post's state, so the label itself shows where the post stands. Subscribe is different. It is a state the user checks at a glance, so it belongs in the toolbar as `action_subscribe_post`, with the icon switching between `baseline_notifications_active` and `baseline_notifications_off`. I could have made every action a toolbar item, but a close/open item would then need its own title changes and would crowd the menu for non-authors. Splitting the actions this way keeps the menu small.

What the sheet offers depends on who is viewing. The author sees close and open. Another guest sees "Report". Subscription state belongs to each viewer, so a second guest opening the same post must see the "off" icon even though the author has subscribed. Replying to a closed post should not send anything. It should show an `AlertDialog` with "This post is closed and takes no replies". After the author reopens the post, long-pressing again should show "Close message for replies". Reporting asks for confirmation first, then shows "Thank you. The message was reported and will be reviewed." The closed-reply dialog has a positive button, and the test dismisses it through that button.

Work outside the test is needed too. This probably means the fragment's menu and long-press handling, the new string resources and the two notification drawables. `PinboardManager` probably also needs calls for subscribe, close, reopen and report, as well as the existing `newPost`. Whatever fake backend `AppTest` uses has to answer those calls and store closed and subscribed state per post and per user. I still need to check how that fake is set up.

The new test builds the whole story end to end. It registers Anna Guest through `UserManager.updatePinboardProfile` and creates a post with `PinboardManager.newPost`. It then opens the post by tapping the first child of `postsLayout` and waiting for "by Anna Guest". Next it subscribes, closes the post, tries to reply and gets the dialog, and reopens. Then it clears `userToken` and `UserManager.user` and starts a fresh `mainNavigation()` to act as a different guest.

For the icon I read `createdFromResId` from the Robolectric shadow of the `ActionMenuItemView`'s drawable, since the drawable is the only visible sign of the subscription. Small helpers keep the test readable: `dialogTexts`, `postAction`, `openPost` and `subscribeIcon`. The test should pin down the icon flip after subscribing, the closed-reply message, the label returning to "Close" after reopening, the default "off" icon for the second guest, and the report confirmation text.